The landscape card tests cover the likes and downloads counts, the cover image, liking, and the server-down state. Two things are missing. First, when the server is down, the tests only check that the comments view model reaches its error status. They never check that the user actually sees the comments error on screen. Second, nothing covers "Share" from the card's menu. Share should send the landscape's cover picture to the app the user chooses, through a chooser, as readable image data behind the app's file provider. Both are user-visible behaviours that could break without any test noticing.

Today the server-down test in LandscapeCardTest polls until `card.getCommentsViewModel().getStatus()` reads `FooterState.ERROR`, then tears the activity down. That confirms the model state but not the UI. A binding or visibility bug could leave the `comments_error` view hidden while the model says ERROR. So after the status check I idle the main looper once more, so the view can react to the status change. Then I assert that `findViewById(R.id.comments_error).isShown()` is true. I use `isShown` rather than checking visibility on the view alone because it also requires every ancestor to be visible, which is what the user experiences.

For sharing I add a new test in the same style as the others. I build a `LandscapeItem` for short id 1104 with a title and a thumbnail URL from `LandscapeUrls`. I open `LandscapeCardActivity` with `LandscapeCardFragment.createArguments`. Then I wait until the `picture` ImageView has a drawable, because sharing the cover only makes sense once it has loaded. The wait loops up to 300 times, idling the looper and sleeping 20 ms each time, like the existing tests. Then I click the `R.id.share` menu item through the shadow activity.

Sharing probably writes the image to a file off the main thread, so the started activity may not exist right away. I poll `getNextStartedActivity` within the same bounded loop instead of reading it once. The result should be a chooser. I unwrap the chooser's `EXTRA_INTENT` and assert it is `ACTION_SEND`. I also check that its `EXTRA_STREAM` is a Uri under the "yo.app.fileprovider" authority. A raw file path or a remote URL would fail for receiving apps, so the authority is worth pinning.

Finally, I open the Uri through the activity's content resolver and decode it with `BitmapFactory`. That pins the point that matters most: the shared stream is an actual picture, not an empty or missing file. Whether the provider authority and the menu item are declared as the test expects still needs a look in the manifest and menu resources. The class comment also needs a line saying that "Share" sends the cover, and I need imports for `assertTrue` and `Uri`.